The fasting-entry screen still carries some leftover noise that makes it harder to read than it needs to be. The dialog setup casts every view lookup explicitly, even though view lookups are generic now and the casts add nothing. The save path copies the insert start and end times into throwaway local variables before passing them on. The note setter call has doubled parentheses. This is a pure cleanup. Saving, updating and the delete dialog must behave exactly as they do today, and the code should simply be shorter and clearer.

In this screen the confirmation dialog inflates `dialog_faststart` and fetches `fastmessage`, `savetext`, `toptext`, `cancel` and `save`, each with an explicit cast to `TextView` or `CardView`. Because `findViewById` is generic, the target type is inferred from the declared variable, so those casts are redundant. In `saveFastData`, both the insert branch and the update branch declare `maxMillis` and `minMillis`. These only alias `insertEndTimeValue` and `insertStartTimeValue`, and they are passed straight into `demoDB.addFastingHistory` or `demoDB.updateFastingHistory`. Later the update branch calls `historyData.setNote((...))` with an extra pair of parentheses.

None of this is a bug. It is noise, and the same kind of cleanup is happening in the weight, settings, stats and history screens. I'll drop the casts, pass the two fields directly, and remove the extra parentheses. I could keep the locals and give them clearer names, but that still leaves an indirection that adds nothing. Passing the fields directly keeps the argument order visible at the call site.

The one thing to get right is argument order. The start time, which was `minMillis`, goes in the slot before the end time, which was `maxMillis`. That holds for both `addFastingHistory` and `updateFastingHistory`, and I must not swap them while inlining. Between the old local assignment and the call there is no code that could change the fields, so reading them directly gives the same values. Dropping the casts is safe only if each declared type matches the view in the layout. The casts already assumed those types, so nothing changes there. The `setEndTime` call that uses `calendarEndTime` stays as it is.

No other code has to change. A test should confirm that inserting a fast stores start and end in the right columns, and that updating an existing entry does the same. It should also check that the stored note matches the text entered. The delete dialog should still show the delete message and respond to cancel and save.